When a user taps to apply to an association and the server refuses to give the admission notice, nothing happens: the apply dialog never opens and no reason is shown. The user should see the server's refusal message, just as they do when a join is refused.

AdmissionNoticeRunnable fetches the notice for activity.assocId and parses the JSON. On status 0 it stores the result in assocTitle and sends 700 to open the dialog. On any other status the branch is empty, so the tap looks like it did nothing. The handler already has code 1, which shows a join refusal as a toast with the server message. Reusing that path for a refused notice keeps the behaviour the same and needs no new code. So in the non-zero branch I send what=1 with resultJson.getString("message") as the object.

I update the class comment and the in-line comment. The handler's doc also needs to say that code 1 covers a refused notice as well as a refused join. One edge case: if the reply has no "message" key, getString throws. That probably lands in whatever catch the run method has, so the reply's shape needs a look. A test should give a non-zero status with a message and check that what=1 is sent with that text and that 700 is not sent.